UserProfileActivity, like many other screens, no longer fits the current presenter setup. It imports MvpPresenter from an outdated package, and it attaches its view through a method the presenter does not use consistently. The screen should build and connect to its presenter the same way every other screen does.

Right now UserProfileActivity imports MvpPresenter from app.main.core.ui.common.profile. That is out of step with its sibling imports, UserProfileView and AssignmentsFragment, which come from co.valmera.app.ui.common.userprofile. In initPresenter it injects through activityComponent and then calls presenter.attachView(this). The same pattern is being moved to onAttach(this) across the app: DeepLinkActivity, NotificationPanelActivity, StudentAttendanceFragment and others. LandingActivity, which used attach, moves to onAttach too. The new service presenters also expose onAttach and onDetach. So onAttach is clearly the one attach hook going forward.

I'll point the import at co.valmera.app.ui.common.userprofile.MvpPresenter and call onAttach after inject. That order matters, because the presenter is null until injection runs. I should check that the detach path in this activity matches the new naming, and the injection setup probably needs a look too. A test should confirm the activity compiles and that the presenter receives the view once, right after injection.